The filler cells in the section grid panel build their viewing sections through accessor methods on the main accessor and section model that have since been renamed. The panel needs to use the current API so each filler cell still binds to the active image view and keeps compiling and working.

Today each filler section takes the main accessor from the viewer and asks it for the active image viewer via getActiveImageViewer().getImageViewerModel(). It then builds a ViewingSectionModel, registers that model with addViewportModel, sets the viewer model, and adds a PlainViewingSection. Any exception is logged and the cell is left empty. The accessor API has moved on. The current view is now reached through getCurrentImageView(), its model through getSeriesModel(), and the section model is bound with setImageViewer. The presets configurator goes through the same kind of rename, from the function host accessor to getViewerFunctions().getPanelModel().

I am keeping the fix to those calls. The comment already says each filler binds to the active viewer, and that rule stays, as do the try/catch and the PlainViewingSection construction. One thing I still need to check is whether setImageViewer replaces a binding where addViewportModel appended one. For a fresh model holding a single viewer it should make no difference. A test should confirm that each filler cell ends up holding a section bound to the current view's series model.